The light-mode fragments, Sunrise included, reach their name string, view, resources and activity through single-letter methods and an unclearly named base class. We want them on the standard support-library Fragment calls, so the modes are readable and maintainable.

Right now the sunrise setup fills modeName with a(R.string.sunrise) and finds modeImage by casting n().findViewById(R.id.imageView) to ImageView. It then sets the sunrise drawable. The base LightModeFragment extends android.support.v4.app.o, and its lifecycle methods are named the same way. What these names mean is unclear. I am switching the base to Fragment, so each mode can use getString, getView, getResources and getActivity. I am doing this across every mode fragment rather than wrapping the odd names in helpers, which would just hide them one level down.

The ImageView cast and its import can probably go, as long as the SDK's findViewById is generic. That still needs a check against the compile SDK. getView() returns null before onCreateView. Per the base-class comment, setupMode runs from d(), onActivityCreated under its standard name, so the view should exist by then. A test should pin down that each mode still shows its own name and image, and that Sunrise keeps modeId 10.